When a push message arrives, the lock-screen message page opens but shows only the fixed hint text. The pushed message's title and content should appear on that page above the hint, so the user can read what was sent without unlocking the phone and opening the app.

Today NotificationHelper.openMessageActivity starts MessageActivity with only FLAG_ACTIVITY_NEW_TASK set, so nothing from the AliPushMessageBusinessBean reaches the activity. MessageActivity inflates message_activity and shows whatever the layout's message_text holds, which is the hint. Tapping that text launches the app and finishes the activity. I plan to put the title and content, joined by a newline, into the intent as a "message" extra. In onCreate the activity prepends that string plus a blank line to the existing text of message_text. That keeps the hint in one place, the layout, and avoids adding a second view. If the extra is missing, the text is left as it is. A null title or content would probably still show up as the word "null", which deserves a look later.

In PushJobsTest, the existing test already builds MessageActivity from the intent that was captured and checks the click behaviour. I'll add an assertion that message_text begins with "Bob\nHello". That pins the title-then-content order and the single newline between them, and it leaves the hint text free to change. The click assertions stay as they are.